The adapter behind the order form list is named `OrderAdapter2`, a name that says nothing about what it shows and reads like a leftover duplicate. It should carry a name that says it is the order form list adapter. Then readers can tell it apart from the other order adapters, such as the checkable one, without opening the class. What it displays and how it behaves must not change.

Today `OrderFormListActivity` keeps an `OrderAdapter2` field, `normalAdapter`. It builds that adapter in two places in the order loading callbacks, passing `context` and `normalOrders`, and sets it on `listView` the first time results arrive. The class comment calls it an order list that shows price, submit time, sender and receiver addresses, order kind with an icon, and a status label. None of that is reflected in the "2" suffix. `CheckableOrderAdapter` already follows a descriptive pattern, so I'm renaming the class to `OrderFormAdapter` to match the form list it serves. A name built on the existing one, like a "V2", would keep the same vagueness.

This is a pure rename. The class file moves, and its constructor keeps the same `(Context, List<OrderResult>)` signature. Inside the activity, I update the import, the field type and both construction sites. `AddressViewHolder` holds a back reference to the adapter, through both its constructor parameter and its `adapter` field, so it has to follow too. Other references to `OrderAdapter2` anywhere in the project, including layouts, still need a search. Behaviour should not change, so the check is that the project compiles and the order list and its paging render as before.